On the invitations screen, if I accept one invite and reject another before the first reply comes back, the wrong row can be removed or a row can be left behind. Each answer should remove exactly its own invite, however fast I tap.

Today the accept and reject response handlers in Invitation call invitesModelsList.remove(layoutPosition), using the position stored at click time. The comment on onInvitesAcceptItemClick already warns about this. If I tap row 0 and then row 1, the first reply removes index 0 and the list shrinks. The second reply then asks for index 1, which no longer exists, so the farmhouse row stays. Positions are the wrong key once requests overlap. The reply data carries a site_id, and each row's pivot carries the same id. So I remove the entry whose getPivot().getSite_id() matches the reply, and the outcome no longer depends on order. I'll update the comment to match.

While I'm here, the show-invite branch for a status other than "1" shows noInvitesTV but leaves stale entries in the list. It should clear the list and notify the adapter.

The test needs two pending invites in a known order. So the office's owner deletes and re-adds the sub-user, which puts Shah Textiles Office first. The test then clicks accept on row 0 and reject on row 1 back to back, and waits for the list to reach zero.